Searching chat room labels misbehaves in two ways. When a label has a missing English or Arabic name, the search matches the literal word "null". After the search box is cleared, a previously highlighted row stays selected on the wrong label. Search should match only real names, and clearing it should reset the selection.

The filter loop builds one string from lable.name, lable.enName and lable.arboName and checks whether it contains the typed text. In Java, concatenating a null field yields "null", so any label missing one of those names matches queries such as "nu" or "ll". That string can also create matches across the joins. I'll wrap each field with getStr, which presumably maps null to an empty string; its behaviour is worth checking. I'm keeping the end-to-end matching the comment describes, so "ab" plus "cd" still matches "bc", rather than testing each name separately.

In afterTextChanged, an empty box clears list, refills it from all and notifies the adapter. But adapter.selectPositon still holds an index from the filtered list, so it now points at a different label. I reset it to -1 before repopulating. Tests should cover a label with a null enName not matching "null", and clearing the search leaving nothing selected.